When an author has no translation for the selected language, the name falls back to the Arabic (RTL) or English name. If that fallback translation is also missing, the author ends up with no usable name. Instead, show whatever translation is stored, or an empty string if there is none.

Right now getAutherName looks for a translation whose iso matches the selected locale. If there is none, it calls getArabicName() or getEnglishName(), depending on AppConfig's isRTL. I still need to check what those helpers return when their translation is absent. If they return null or an empty value, an author that has only, say, a French entry gets a blank or broken name. The cause is that the fallback chain stops after one language instead of falling back to the first translation we hold.

I'll turn getAutherName into a recursive lookup. It picks "ar" or "en" as the fallback iso. If the requested locale isn't already that fallback, it calls itself with the fallback. Otherwise it takes name.firstOrNull()'s translation, or "" when the list is empty. Comparing locale against the fallback is what stops the recursion. I'm not extending getArabicName and getEnglishName, because that would spread the same last-resort logic across two helpers. Callers of those helpers may need a look. Tests should cover the exact-locale hit, the RTL and LTR fallbacks, the first-entry case, and an empty list returning "".